The account-distribution tree code is cluttered with redundant casts to CcsAccountDistribution, OrderAdvice and TreeItem. The generic types already give these. The casts hide the real types, add noise and make the code harder to read. They should go across the stock-instruction parts and models, with behaviour unchanged.

In this part's cells, the weight cell binds editableProperty to isSecAccProperty of the row item. The money cell blanks its text when the row item is a securities account. Both first cast getTreeTableRow().getItem() to CcsAccountDistribution. The cells probably live in a TreeTableView typed on CcsAccountDistribution, so the row item should already come back as that type and the casts do nothing. I can drop them, keep the null and empty checks exactly as they are, and the same binding and blanking logic still runs. What I still need to check is that each cell class really has CcsAccountDistribution as its row type parameter. If any cell is declared raw or with a wider type, dropping the cast will fail to compile, and then the right fix is to tighten the generic declaration, not to keep the cast.

The same clean-up belongs elsewhere. The rationed-stock model's root countProperty binding and its OrderAdvice factory call carry the same kind of cast. So do the new-stock part's cell value factories and the selection and can-buy/sell reset loops in NewStockAcctDistModel. These are all compile-time changes. Existing tests on editability, the blanked money cells and the reset behaviour should pass unchanged.